Code with no Context at hand needs the application object and the current language ID. Today, once a language has been looked up, asking for it without a Context still attempts a fresh locale lookup instead of returning the ID already known. It should return the cached ID.

GetLanguageID decides whether to look up again with a condition where && binds tighter than ||. The first half already requires a non-null context. The second half only checks that _LastLocale is set and differs by reference from GetLocale(context). So after one lookup, a null context still calls GetLocale(null) and probably enters the lookup block with no usable context. That likely throws or misbehaves and returns the default 1 instead of the cached _LanguageID. Adding a context != null test to the second half makes a context-less call fall through to the cached value, or -1 if nothing is cached. I keep the reference comparison of locales as it is and update the doc comment to match.

Context-less callers also need a way to reach the application. So onCreate stores this in a static instance field right after super.onCreate(), before the database is opened. The field's declaration and accessor live elsewhere in the class and still need a look. A test should check four cases. With a null context and a cached ID, the cached ID comes back. With a null context and nothing cached, the result is -1. With a real context, a locale change still triggers a fresh lookup. Finally, the instance is set once onCreate runs.